UploadTask exposes the same information twice: through its getInfo() method and through a property that just forwards to it. Callers, including the upload queue, mix the two spellings. Readers and future maintainers need a single accessor, so the redundant alias should go.

Right now UploadTask has an uploadInfo property whose getter only calls getInfo(). The queue's view of a task is documented in a comment above it, alongside uploadedCount, which maps state to finished, running or queued progress. Keeping both names suggests they might differ, and the queue currently reads uploadInfo in its cancel path, its start path, its uploadInfos list and its removal path. I'm dropping the property and keeping getInfo(), because getInfo() is the underlying method that other code probably already relies on. Removing the method and keeping the property would mean touching more callers.

The doc comment has to keep saying what the queue sees, so I'll point it at [getInfo] and leave uploadedCount unchanged. Every uploadInfo reference in UploadTaskQueue moves to getInfo(). I still need to check any other files for stray references. Behaviour shouldn't change, so the existing queue tests should still pass: delegate onProgress and onError should receive the same info as before.